The modifier type and its companion are still referred to by local names such as g3.Modifier, ModifierCompanion and g3.o_2.a. This keeps the UI code out of step with the standard Compose Modifier API and makes it harder to read. Every call site should use the real androidx.compose.ui.Modifier instead.

In TextBadgeRenderer, the badge's modifier is built by passing ModifierCompanion.INSTANCE into a_2.c together with the spacing, and the result is typed as g3.Modifier. The Kotlin screens have the same pattern: they use g3.o_2.a as the base modifier, g3.r_2 as the parameter type, and an unclear androidx.lifecycle.v_2 where a LifecycleOwner belongs. These are probably local copies of the framework types. Moving everything to androidx.compose.ui.Modifier, and Modifier.Companion where the Java code needs the companion, lets the code share one type with the rest of Compose. I do this by swapping the imports and the references rather than adding a local alias, because an alias would keep the duplicate around.

The call arguments stay the same: 0.0f, the spacing, null and 524031. Helpers like a_2.c must now accept the real Modifier, so their signatures still need a look. Any casts such as `first as g3.r_2` have to change at the same time, or they will fail at runtime. A test should render the badge and check that the spacing and the alpha are unchanged.